When the person picker search finds no matches, it shows the empty view and a single "not use" row. In that branch it also resets the fragment's pending count to zero. That quietly discards pending state that has nothing to do with the search. The empty-result path should leave the pending count alone, in both search paths and in the other picker listener.

In both no-result branches of PersonPickerClickListener, the code makes llKosong visible and replaces fragment.itemPositions with a one-element array. It fills daftarCariMitra[0] with the not_use string and sets a plain ArrayAdapter on lvDaftarMitra. Alongside that it writes fragment.pendingCount = 0. The rest is about the list shown, but pendingCount is fragment-level state, probably tracking outstanding work elsewhere. A search that finds nobody is not a reason to zero it. So the fix is to drop that assignment in both branches, not to save and restore the value around the search. PickPersonListener carries the same two branches and needs the same removal. Other places that reset pendingCount still need a look.

A test should search with no matches after pendingCount has been set to a nonzero value. It should then confirm the value is unchanged, while the empty view and the single not_use row still appear as before.